The list adapters inflate their row layouts from raw numeric resource IDs such as 2130968719. These IDs are unreadable, and a resource rebuild can silently reassign them, so an adapter could inflate the wrong row. Each adapter should refer to its layout by name, so that it keeps pointing at the correct row.

SelectUserAdapter's onCreateDataViewHolder passes the literal 2130968719 to inflater.inflate. Nothing ties that number to a layout except the current state of the generated resource table. Once layouts are added or removed, the number can point at a different layout, or at none, and the compiler won't notice. The fix is to use the named constant R.layout.item_select_user. That needs an import of tv.qualatia.habit.R, because this file doesn't import it yet. The ViewHolder binding and the rest of the adapter stay untouched.

The same literal pattern appears in the sibling adapters, so I'm converting them together. Some share a layout, for example 2130968708 becoming R.layout.item_habit and 2130968704 becoming R.layout.item_member. Others, such as PointAdapter and QAndAListAdapter, also need the R import. The remaining adapters and any other uses of raw IDs in the project still need a look. The build itself is the main check, because a misnamed layout fails to compile. A quick UI or instrumented check should confirm that each list still inflates the expected row.